The group communication message dispatcher silently swallows any exception thrown while dispatching a system event, which makes failures invisible. It also swallows interruptions during its wait, so the dispatcher loop may not stop when asked. Failures should be visible and interrupts honored.

In the system-event dispatch method, the whole body sits in a try whose catch(Exception e) does nothing except carry a comment that the dispatcher must not stop. That intent is right: I still don't want to rethrow, since one bad event shouldn't kill the Runnable. But an empty catch hides real bugs, such as a malformed view update request. So I keep catching and add a logger.error call. The message includes the event, formatted with String.format, and passes e so the stack trace is kept. This assumes a logger field already exists in the class, which I still need to confirm.

Further down, a catch of InterruptedException is treated as "not really a problem" and dropped. Its being thrown clears the thread's interrupt status, so whatever loop or caller checks for interruption never sees it and the dispatcher may keep running. Re-asserting the flag with Thread.currentThread().interrupt() is the standard fix, and it is better than rethrowing because the method's signature stays the same. I should check that the run loop actually tests the interrupt flag. A test should interrupt the dispatcher thread while it is waiting and check that it ends. Another test should feed an event whose handling throws and check that an error is logged and dispatch continues.